A page reached through a redirect never loads: when the server answers with a 302 and a Location header, the browser tab gets the bare redirect reply instead of following it. Pages behind redirects must load in their tab, and cookies set on the redirect reply must still be kept.

Today the page load in TransferWorker opens one connection to target, sets the method and headers, writes the body for a POST, and reads the response code. Nothing follows a 3xx. So a Location header is ignored and the tab receives the redirect reply itself. keepCookies runs only once, after that single response. The download path opens its connection in the same single-shot way. I want one request loop used by both paths. It would re-open on 301–308 (skipping 304) when a Location is present, resolve that Location against the current address, and give up after a fixed number of hops. A POST continues as a GET except after 307/308. Cookies are kept on every hop. The final address has to flow back so target and relative links point at the redirected page.

Putting the download's Range header and task body inside that loop lets both paths share it. report must do nothing for tasks, and writeBody needs a task branch. The test should request /go, which sets a cookie and answers 302 to /page. It then checks that the tab ends up with the served page and that the cookie carried over.